Each skill class, for both the man and girl characters, repeats the same nine private fields and the same getter and setter pairs, and only the values differ. Adding or tuning a skill means copying about thirty lines of boilerplate, and a mistake in one copy is easy to miss. Each skill should be declared by its values alone, with behaviour and data staying the same.

Today Skill_four_g extends Skill but declares its own private id, image, name, rank, show, hurt, cd, magic and buy fields, with initial values (4, R.drawable.skill_four_g, "裂地拳", 1, and so on). It also has a full set of getters and setters for them. Skill_four, Skill_six, Skill_first, Skill_second, Skill_ten and Skill_ten_g follow the same pattern. The only real content of each class is its nine values, so the repetition is the whole problem.

I'll move the fields and accessors into a shared base class, SkillItem, in com.callalin.dnf.item.goods. It takes all nine values through one constructor in a fixed order: id, image, name, rank, show, hurt, cd, magic, buy. Each skill then becomes a no-arg constructor that calls super with its constants. I'm not putting this into Skill itself, because I haven't checked what else extends or uses it, and changing it could break those users. SkillItem probably has to extend Skill so existing callers still get the types they expect. That needs a look.

The ordering matters because hurt, cd, magic and buy are all ints and a swap would still compile. A test should build each skill and assert every getter against the old values, and confirm setters still change the instance's state.